The holder-factory hook on the list adapter is named differently from the rest of the adapter hierarchy's view-holder API, so subclasses like the city list adapter read inconsistently. We want the name made uniform across the base adapter and every subclass, so overrides stay clear and line up.

CityListAdapter forwards onCreateViewHolder to createItemHolder, which it overrides from BaseListAdapter and which returns a ClickViewHolder. The name drifts from the RecyclerView convention. The rename is purely a naming change. The body stays the same. That includes the comment noting that getItemViewType yields -1 for positions outside every section and that no holder is built for those. It also includes returning a possibly null holder.

Because the method carries @Override, renaming it here alone would break compilation. The abstract or base declaration in BaseListAdapter has to be renamed at the same time, and so does every other subclass that overrides it. That probably means a project-wide search for createItemHolder. I'd rather rename the hook than add a second method that delegates to the first, since two names for one hook would just keep the inconsistency around. No behaviour changes, so a successful build plus the existing adapter tests should be enough. A quick check that the city list still inflates its sections would settle it.